The trade history detail list no longer builds. The list base class and the divider helper now use different names for creating the row adapter and for building a spaced divider. The adapter needs to follow those names so the screen compiles and keeps its transparent gap between rows.

TradeHistoryDetailAdapter overrides createDataAdapter to return a TradeHistoryItemAdapter over an empty list. Its divider comes from DividerBuilder.EntityBuilder with setHeight at 8dp and a transparent colour. Other list adapters such as PayProofAdapter and BankCardAdapter now override createAdapter. The DividerBuilder they use exposes only Builder, with setDividerSize and setColor. That builder's decoration leaves the given size below each row and paints it in the colour. So this class fails to compile for two reasons: an @Override with nothing to override, and a builder class that does not exist.

I rename the override and switch to Builder with setDividerSize, keeping the same 8dp and transparent colour. The outcome matches the old intent: spacing only, nothing visible. I will not add a compatibility alias in the base class or in DividerBuilder, because the other adapters already use the new names. Any remaining callers of createDataAdapter or EntityBuilder still need a look. A check should confirm the rows sit 8dp apart with no visible line.